The live list code is full of redundant downcasts. Items from getList() are cast to ShareDefaultBean, and mPresenter is cast to its concrete presenter. These casts are noisy and fragile. Subclasses should get correctly typed items and presenters directly, so the casts can go.

Today BxLiveLayoutType binds a row by taking getList().get(position), casting it to ShareDefaultBean, reading extraData, and casting that to LiveRecordsBean. All of this sits inside a try/catch, so a null or mismatched extraData leaves bean null and only the base binding is shown. The outer cast exists only because the base layout type's list is not typed to ShareDefaultBean. The same pattern shows up in LiveHotTabListFragment, which casts mPresenter before calling refresh or getList. The fix is to carry the element type and presenter type through generics in the base classes, which are probably changed elsewhere. Each call site can then drop its cast, and the ShareDefaultBean import becomes unused.

I keep the inner cast to LiveRecordsBean and the try/catch, because extraData is still loosely typed and can hold anything. A test should confirm that a row whose extraData is not a LiveRecordsBean still falls back to the base binding. It should also confirm that the refresh and getList paths in the fragment behave as before.